ItemListAdapter's binding override has an unclear single-letter name and an unclear holder type, and it calls ImageLoader.load. It should bind through RecyclerView's standard onBindViewHolder and stay consistent with the renamed image-loading call, so rows keep binding and icons keep loading.

Today ItemListAdapter overrides a(RecyclerView.w, int) and forwards to a public bindViewHolder taking HorizontalItemAdapter.ItemViewHolder. That helper loads the icon through ImageLoader.load. The sibling adapters, CatalogAdapter and DrawerCategoryAdapter, are moving to onBindViewHolder(RecyclerView.ViewHolder, int) and ImageLoader.loadImage, so this one has to follow or it probably stops compiling. Keeping the helper name bindViewHolder next to the standard adapter API is also confusing, since RecyclerView.Adapter probably has its own bindViewHolder. So I rename the helper to bindHolder, matching the other adapters, rather than inlining its body into the override.

The binding logic stays as it is. Remove visibility is still set on every bind, the index still goes through toItemIndex, and items where isEmpty() is true still hide the price and remove button. Any callers of bindViewHolder elsewhere need a look. A test should check that binding still calls loadImage with item.image and that empty items keep the price and remove button hidden when showRemove is true.